The source model behind EPG entries has had its fields renamed, and the payload builder still reads the old URL, id and label fields. The payload must keep carrying each source's URL, id, label, priority and enabled state, and the same primary EPG URL.

The loop in BuildPayloadTask walks the configured sources as FilterOptions. It skips null entries and those with a blank URL. For each remaining one it fills an EpgSource with the id as a string (or null), the URL, a running priority that starts at 1, the enabled flag and the label. The first enabled source sets epgUrl. It reads url, id and label, but on the model those now live under filter, profileId and query. The list adapter is being moved to the same names, so this task has to follow or it stops matching the model.

I only swap the field reads and keep the logic as it is. The blank check moves to filter. Priority still goes up only for sources that are kept. A disabled first source still does not claim epgUrl. A null profileId still gives a null sourceId. Other readers of the old fields probably need a look too. A test should build a payload from a null entry, a blank-filter entry, a disabled source and then two enabled ones. It should check the priorities, ids, labels, and that epgUrl comes from the first enabled source.